The activities that extend ToolbarActivity do not agree with the base class on the name of the UI message hook, nor on how the device list is handed to the application object before playback. ShakeCheckActivity overrides handleUiMessage and stores devices through getApp().setSelectedDevices. Other activities use different names again. All of them should match the base class's current API so the screen builds and its messages and device handoff keep working.

Today ShakeCheckActivity overrides handleUiMessage(Message) to handle 4097 (a random-check result) and the resume codes such as MSG_RESUME_SHAKE. Before starting playback it stores the device list with this.getApp().setSelectedDevices(listDvcs). Several of its siblings use other spellings. MineDeviceActivity uses handleMessage, MendianActivity and ShopSearchActivity use onHandleMessage, and several call setDeviceList. All of them are being moved to handleMessage3 and getBaseApplication().setDevices. So the base class and application presumably expose only those names now. If the override name is wrong, the @Override annotation fails to compile. If the annotation were dropped instead, the message handler would silently never run.

I keep this activity's switch body as it is and only rename the method and update the Javadoc that refers to it. The device list and the bundle extras stay the same, so playback still receives the same position and "INTENT_FROM_MINE" origin. I still need to check that getBaseApplication() returns the same app object that getApp() did. A test should post 4097 and MSG_RESUME_SHAKE to the activity and confirm the new hook handles them. It should also confirm that the selected devices are readable on the application when playback starts.